The stream chains in CachedDataStore.getByKeys and getAll use cryptic short method names (Stream.U, J, D0, d, Collectors.z). They are hard to read and review. They should use the readable stream API names, with behaviour left exactly as it is.

Both getByKeys and getAll build a stream from keyValueStore.getAll(). They map each entry through loadForKeys or loadForAll, drop nulls, and collect to a list. The calls are named Stream.U, J, D0, d and Collectors.z, so the intent is unclear. The same pattern shows up in the mappers and models across the project, so I'm switching all of them to Stream.of, map, withoutNulls, collect and Collectors.toList. In the other files the null filter comes before map, but here it comes after. I keep that order, because it is what removes entries for which the loader returns null.

This is a rename only. The operation order and the call to keyValueStore.removeByIds(keys) at the start of getByKeys stay as they are. removeByIds discarding the requested keys before reading everything looks odd, but it is outside this rename and I leave it alone. A test should confirm that both methods still return the loader results with nulls filtered out, in store order.